The portal DAM save-and-send processing trusts two values from pending records too much. When no portal member attribute is configured, looking up the member on a record can fail, although "unknown" should simply be used. More importantly, the file name stored on a record is joined onto the portal DAM root and the DAM drop folder and then copied or deleted with no check on where the result points. A name that resolves outside those folders should be left alone, and nothing outside the expected directories should be deleted.

Today the method reads the portal member in three places with `get(portalMemberAttribute)` and falls back to "unknown" when the result is null. That fallback never gets a chance when `portalMemberAttribute` is itself null, because the lookup is made with a null key. Depending on the map type behind the record, that can throw. I will guard each of the three lookups so that a null attribute name gives a null member, which then becomes "unknown" as before. The later call to `processInternalReview` still receives `portalMemberAttribute` unchanged.

The larger concern is the approval loop. `fileName` comes from the pre-staging record and is joined by string concatenation into paths under `portalDamRoot + "/Original"` and under `damDrop`. Later, `originalAssetSource` and `originalVariantSource` are built and passed to `File.delete()` with no check. If a stored name holds parent-directory segments, or otherwise resolves elsewhere, the code reads, copies or deletes files outside the managed folders. The input is record data, so the check belongs where the data is consumed.

I will add a small helper, `isWithinDirectory`, that takes the canonical path of the directory and of the candidate and requires the candidate to start with the root plus `File.separator`. Using canonical paths resolves `..` segments and symlinks, which a plain string prefix test on the raw path would not. Appending the separator stops a sibling such as "Original2" from matching "Original". It also means the directory itself does not count as inside it, which is right, since a bare directory is never a valid asset target. If canonicalisation throws an `IOException`, I treat the path as outside.

I apply the check in two layers. At the top of the per-record branch, the `fileName != null` condition also requires that the name stays inside both `Original` and `damDrop`, so a bad record is skipped entirely. The two deletes are guarded as well: the original asset against `Original`, and the variant against its `displayVariant` folder. The variant file name is derived separately, so the entry check on `fileName` does not fully cover it. One side effect is that a rejected delete no longer logs "Failed to delete", because the short-circuit skips both the delete and the message. A skipped record also gives no error report entry. I should look at whether the existing error reporting ought to mention it, and check what is done with the process-record flag for skipped rows.

Tests should pin down several cases: a plain file name still passes; a name containing `../` that escapes `Original` or `damDrop` is not copied and nothing is deleted; a sibling directory whose name shares the root's prefix is rejected; and a null `portalMemberAttribute` yields "unknown" in all three branches instead of failing. A symlinked root is also worth covering, since both sides are canonicalised and a valid file under a linked root should still pass.